The bridge code hands out futures through its own completer type and resolver interface in a `futures` package. Every camera, surface, deferred and job path settles that in-house type. Code built on `androidx.concurrent` expects the standard `CallbackToFutureAdapter` completers and resolvers, so the bridge cannot plug into it, and the labels each kind returns are not visible on the future.

All completer-holding targets and `PluginHandler` should work with the androidx completer and resolver. The futures should carry their labels, and value, failure, null-job and cancel results should settle as they do today.

Today `PluginHandler` implements `CompleterResolver`, and `attachCompleter` takes a `FutureCompleter`. Each kind stores the completer on its target or wires it to a source, then returns a label string. The `FuturesTest` suite creates completers with `SettableFuture.create` and calls `attachCompleter` directly. It checks the returned strings, such as "CameraRepository-deinit". It then reads the stored completers back from `CameraRegistry.deinitCompleter`, `SettableSurface.completer` and `SurfaceOutput.closeCompleter`. So the in-house completer behaves like a settable future that the caller owns and can cancel, query and listen to.

The need is to use the androidx `Completer<Any?>` and `Resolver<Any?>` everywhere that type travels. Once `PluginHandler` is a `CallbackToFutureAdapter.Resolver<Any?>`, the future comes from `getFuture`. The label returned by `attachCompleter` becomes the future's tag, so nobody has to read the string off the call.

I could wrap the androidx completer in a shim that keeps the old API. I won't, because the point is to drop the extra type. The androidx `Completer` has no `cancel`, `isCancelled` or `addListener`, so call sites have to adapt:
- `TaskCallback` and `FuturePropagation` switch from `cancel(false)` to `setCancelled()`.
- The propagate-cancel branch in `FuturePropagation` uses `addCancellationListener` to cancel the source, instead of polling `isCancelled` from a general listener.
- `DeferredCompletionHandler` and `FetchPresenceBlock` only change their field type.
- `TaskCallback` now casts its target to `Completer<Any?>`, which is an unchecked cast; that is acceptable since kind 12 always gets a completer.

The remaining `futures` imports elsewhere in the project still need a look, as do the other `attachCompleter` branches in `PluginHandler`. Any branch that relied on the removed completer methods has to move to the androidx ones as well.

There are a few edge cases:
- With propagation off, cancelling the adapter future must not cancel the source. For kind 12, cancelling the future from `getFuture` has to leave the `running` source uncancelled, as before.
- A failed deferred must surface its cause through `ExecutionException`, with "camera closed" preserved.
- A plain `Job` completes with null.
- The `PresenceFetcher` runs on `Dispatchers.Default`, so the test needs a bounded wait; I'll keep the 5-second `get`.
- The androidx adapter can fail a future whose completer is garbage-collected unsettled. The stored-completer test should therefore settle each stored completer promptly, while it still holds them.

The tests should build futures through `CallbackToFutureAdapter.getFuture(handler)` rather than calling `attachCompleter` by hand, which checks the real integration path. For the storage test, I'll do three things:
- Assert each future's `toString()` contains "tag=[label]" for the three labels, one of which embeds `settable.hashCode()`.
- Set the stored completers to 0, 1 and 2 in order.
- Assert the futures yield `listOf(0, 1, 2)`. That proves each target holds the very completer behind its own future.

For the settling test, I'll keep the source-value, no-cancel-propagation, deferred value, deferred failure, job-null and fetcher cases. I'll drop the label asserts that used to read `attachCompleter`'s return value for the deferred and fetcher kinds.